The video list adapter keeps its Context in a field called context3. The cached-video adapter has the same kind of field, called context4. The numbered suffixes mean nothing and make the two near-identical adapters harder to read and compare. Anyone maintaining them has to work out that the field is just the Context passed to the constructor. I want the adapter's stored Context to have a plain, conventional name, consistent with the sibling adapter, so the code reads naturally. Inflating rows, sizing the player and loading images must behave exactly as before.

Right now VideoAdapter stores the constructor's Context in a field named context3. It reads that field in several places. It inflates R.layout.item_index_video for a new row. It computes the player height as widthPixels * 9 / 16 from the display metrics. It makes three Glide calls: the large thumbnail, the avatar with an ic_avatar error image, and the randomly chosen avatar background. The suffix is unclear, and nothing in the class needs to tell this field apart from another context. The matching field in CachedVideoAdapter is context4, so the two adapters look more different than they are.

I'll rename the field to context. Because the constructor parameter is also called context, the assignment in the constructor becomes this.context = context. Without the qualifier, the assignment would just put the parameter into itself and leave the field null. That would give a NullPointerException in getView on the first LayoutInflater.from call. Every other use happens inside getView, where the name refers to the field, so those reads only need the new name. I'm keeping a field instead of fetching the Context some other way. The adapter extends BaseListAdapter and I haven't checked what it exposes, so a straight rename is the least risky option.

CachedVideoAdapter gets the same rename so the two adapters stay parallel. While I'm doing this cleanup, VideoDetailFragment has redundant (Object) casts on CommonUtils.isNotEmpty and isEmpty calls, and a (TextView) null argument to mUpP.loadVideoList. Those could be dropped too. Whether a cast can go depends on whether the overload resolution stays unambiguous and picks the same method. That needs a look at CommonUtils's overloads and at the loadVideoList signature before I trust it.

Nothing should change in behaviour. The 16:9 height calculation, the random choice between the two avatarIcons, the row recycling through the ViewHolder tag, and the presenter wiring all stay as they are. A test or a manual check should pin down that a freshly inflated row gets a player height of widthPixels * 9 / 16. It should also confirm that the images load. Together those show the field is really assigned and not shadowed by the parameter.